The search guide screen's source picker uses a selection listener from the internal SDK UI package, while its other popup callbacks live with the reader's guide callbacks. The guide activity should handle source selection through a guide-specific listener alongside its other callbacks, so selection behaviour for this screen is owned in one place.

Right now ZhSearchGuideCaseJournalActivity builds a DbFromAdapter inside a popup and registers DbFromSelectListener from internal.sdk.ui.listener, passing the activity itself. Its dismiss callback, GuideDismissListener, and SearchGuideClickListener already come from app.reader.callbacks. The select listener is the odd one out. It probably reaches into this activity the same way the other guide callbacks do, so it fits with them rather than in a shared SDK UI package that other screens might also use.

I'll add GuideDbFromSelectListener next to the other guide callbacks. Like the old listener, it takes the activity. I'll swap the import and the setSelectListener call and leave the dismiss and focus setup alone. I still need to check whether anything else uses DbFromSelectListener before I move or delete it, and I need to confirm the new class implements the interface DbFromAdapter expects. A test should select an entry in the popup and check that the activity receives the chosen source and that the popup closes as it did before.